When a figure slides off screen (kindLeft or kindRight), the animator leaves its frame index where the slide left it, so the next animation doesn't start at its first cell. The right slide's drawing can also step past its own two-cell table. Slides should reset to the first cell and draw only their own cells, and a test should cover both.

Right now the run loop for kindLeft and kindRight stops once offset reaches 176. It sets screenMode to 1 and clears animating, but unlike the path for kinds 1 and 2 it never resets frameIndex, so the next animation starts wherever the slide stopped. The paint path for the two sliding kinds guards with frameIndex >= 4. That fits kindLeft's four-cell table, but kindRight has only two offsets, so any index of 2 or 3 reads past the end of its table. I'll bound the check by offsets.length and not hard-code a per-kind number, so each kind is limited by its own table. I'll also reset frameIndex to 0 in the slide-finished branch, as the other kinds do.

For the test, I construct SpriteAnimator until animKind is 4, run it, and assert frameIndex is 0. Then I force frameIndex to 2, the value the run holds between stepping and wrapping, and paint into an image, which must not throw. Setting the private static needs a reflective Phone.set helper.